Our structured-survey GraphQL model classes have trailing comments after every @Override annotation, each naming the interface or class that declares the method, such as android.os.Parcelable or java.lang.Object. These comments are noise, they duplicate what the compiler already checks, and they can go stale. They should be dropped so the models read cleanly and consistently.

In the flow fragment model, describeContents, writeToParcel, clone and accept each carry an @Override followed by a comment naming its declaring type: android.os.Parcelable, java.lang.Object, or com.facebook.graphql.visitor.GraphQLVisitableModel. The annotation already makes the compiler confirm that each method overrides something, so the comment adds nothing the tooling doesn't know. It is also not checked, and would quietly go wrong if the type hierarchy moved. The same pattern appears across the sibling survey models (session, survey, pages, buckets, branch, response option), and probably in more files, so I'll clean them all in one pass to keep them uniform.

I'm only stripping the trailing comments and keeping the annotations and bodies as they are. The explanatory comments inside the methods stay too, such as the parcel write-order warning, the shallow-copy note in clone and the visit-order note in accept. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles and the existing parcel round-trip and visitor behaviour is untouched.